The trapjaw worm spawning procedure still casts the registered entity type to a raw EntityType before spawning it. That cast is needless noise, and the raw type likely draws an unchecked-call warning. Other procedures and the creative tab are getting the same cleanup. The spawning behaviour must stay exactly the same.

Right now TrapjawWormSpawningProcedure.execute checks the light value at the given position, and if it is 10 or less it spawns the worm. It does that on a ServerLevel only, at the same BlockPos, with MobSpawnType.MOB_SUMMONED. To do so it wraps AbyssalBehemothModEntities.TRAPJAW_WORM.get() in a cast to raw EntityType. The registry object probably already yields a typed EntityType, so the cast adds nothing. Using a raw type probably also causes an unchecked warning. I'm making the same cleanup elsewhere, dropping the ItemLike and Block casts around registry lookups and the redundant int casts.

The fix is to call m_262496_ on get() directly and drop the EntityType import, which becomes unused. The light check, the ServerLevel guard and the false return value stay as they are. I still need to confirm that TRAPJAW_WORM's declared generic type resolves to EntityType, so the call compiles without the cast. A test should pin down that a spawn at light 10 or below still produces one worm, and that brighter spots produce none.